PermissionHelper, which guards the online class's audio, camera and storage features, is written against classes with short, unclear names for its permission requests, its callback types and its null checks. Kotlin callers cannot pass ordinary lambdas to it, and it does not line up with the standard Kotlin runtime or the PermissionX API that the surrounding code is moving to. The helper should take plain Kotlin function types and make its requests through PermissionX. What users see must stay the same: the same checks, the same rationale dialogs with the same text, and the same granted and denied results.

Right now `requestAudioAndCamera` checks RECORD_AUDIO and CAMERA together through `PermissionUtils.INSTANCE.hasPermissionGroups`. If that passes, it calls the granted callback at once. If not, it builds a request with `j.s.a.b.a(activity).b(...)`, attaches a rationale through `h` and a result handler through `j`. `requestStoragePermission` follows the same shape but covers only WRITE_EXTERNAL_STORAGE. The callbacks are typed `a<k_2>` and `l_2<? super List<String>, k_2>`. Every parameter is null-checked with `i_2.e`. These names are unclear and give no hint of what they mean. Other sources changing alongside this one are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `androidx.core.content.ContextCompat`, so this file is probably one of the last still on those short names.

The fix is to map each use onto the real API it corresponds to. The callback types become `Function0<Unit>` and `Function1<? super List<String>, Unit>`, which is what a Kotlin lambda compiles to. The null checks become `Intrinsics.checkNotNullParameter`. The request chain becomes `PermissionX.init(activity).permissions(...)` returning a `PermissionBuilder`, with `onExplainRequestReason` and `request`. Inside the rationale, `scope.a(...)` becomes `ExplainScope.showRequestReasonDialog` with the same deniedList, message, positive text and negative text.

I am keeping the existing structure on purpose. The rationale and result handlers stay as public static methods, with the rationale ones referenced by method reference. I could inline them as lambdas, or put adapter classes in front of the old names. Either would make a behaviour-neutral rename harder to review, and adapters would leave the unclear names in place. I am also leaving the check-message strings such as "$onPermissionGranted" and "$noName_1" exactly as they are, so any failure message reads the same as before.

Several edge cases must survive unchanged. The rationale is handed only the still-denied permissions, so its dialog lists just those. The result handlers decide on `allGranted` alone and ignore `grantedList`. With audio granted and camera refused, the denied callback must get a list holding only CAMERA. The storage path must still check and request only WRITE_EXTERNAL_STORAGE. `openAppSettings` keeps calling `DialogHelper.INSTANCE.showMessage` and then starts the settings screen straight away without waiting. The handlers take raw `Function0`, `Function1` and `List` parameters. I need to confirm that the method references still fit PermissionX's explain callback and that the request lambda, which gets `List<String>` arguments, still passes cleanly into those raw parameters.

Beyond this file, the build probably needs PermissionX and the Kotlin stdlib declared as real dependencies, and that still needs a look. Every caller of the two request methods has to pass `Function0`/`Function1`. Kotlin callers using lambdas should just work, but any Java caller that builds the old callback types will need updating.

A test should pin down four things. First, when permissions are already held, the granted callback runs and no PermissionX request is made. Second, `handleAudioCameraResult` and `handleStorageResult` call only the granted callback when `allGranted` is true, and otherwise call only the denied callback with exactly `deniedList`. Third, a null activity or callback fails at the parameter check with the parameter's name. Fourth, both rationale dialogs pass the same Chinese message, "好的" and "取消" texts, along with the denied list they were given.